The playback activities (Audio197504, 197505, 197507, 197508, 197510, 197511 and others) are full of casts that do nothing: `(Object)` on the argument to a playlist `equals` call, `(AudioItem)` on the playlist adapter's `getItem` and on `Bundle.getParcelable`, and `(View)` on a null passed to `MenuItemCompat.setActionView`. They add noise and make the IDE and lint report redundant-cast warnings. I'd like them gone, with playlist handoff, track selection, refresh progress and saved-state restore behaving exactly as they do now.

Right now the service-binding path calls `existingPlaylist.equals((Object) playlist)`. Track selection casts `adapter.getItem(trackIndex)` to `AudioItem`. `hideRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. State restore casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` to `AudioItem`. Each cast only restates a type the compiler already knows, so I plan to drop all four. The same pattern sits in the sibling activities, so I'll clean them up alike.

I need to be careful that removing a cast never changes which overload Java picks. For `equals`, the `(Object)` cast matters only if `Playlist` declares an `equals(Playlist)` overload. I still need to check that it doesn't; if it did, the bare call would bind to that overload. For `setActionView`, the other overload takes an `int`, and a null can't go there, so the bare null still reaches the `View` version. For `getItem`, removing the cast compiles only if `PlaylistAdapter.getItem` already returns `AudioItem`; that is probably true, but I'll confirm it. In Audio197510 the adapter is held as `RecyclerView.Adapter`, so the `(PlaylistAdapter)` cast there has to stay. `getParcelable` is probably the generic form, so the target type is inferred from the `AudioItem` field. A wrongly typed parcelable would still fail at runtime, just as it does today.

None of this should change behaviour. The checks that matter: the project compiles and the redundant-cast warnings are gone. A test should show that restoring from a bundle with a saved track item still brings that item back and sets `restoringTrackInfo`. It should also show that a service holding the same playlist instance keeps its index.